The message key types in Messages each expose their localized text under a different numbered accessor (getMessage2 through getMessage7). Callers can't fetch a key's text the same way across types. All of them should use one accessor name, getMessage, so lookup is uniform.

Inside Messages, each nested key type stores a key and returns PedResourceBundle.getLocalizedString(key) from a method with a numbered name. The bodies are the same; only the names differ, and the numbers carry no meaning I can find. Callers therefore have to remember which suffix belongs to which type. I'll rename every one to getMessage and leave the bodies alone. I won't merge the types into one class or put the method in a shared base, because each type also has its own key getter and possibly other members. A rename keeps the change small. Within a nested type, a new getMessage could clash with an existing getMessage overload that takes parameters. That is fine as long as the parameter lists differ, but I need to check it in each type.

Every call site of the old numbered names breaks and has to be updated, probably across several files. A search for getMessage followed by a digit should find them. Any reflection or lookup by name also needs a check. A test should pin down that each key type's getMessage returns the same string as PedResourceBundle.getLocalizedString for its key.